Several widget tests repeat the same four steps whenever they drive a settings screen. Each one opens the screen, edits it, calls onApply and returns the result to the setup activity. This boilerplate drowns the actual edit being tested and is easy to get subtly wrong. Each test should state only the edit it makes to the settings screen.

Right now, in the calendar test and in the note, quote, pin and clock tests, every trip through a settings screen does the same sequence. It calls WidgetJobs.open to build the activity the setup screen started, taps something in a tab, calls editor.onApply(null), then calls returnResult(setup, editor). Only the middle step differs between tests. In the color clock case the middle is two statements, a tap plus a waitFor on the clock style.

I'll give WidgetJobs one shared step, typed on BaseSettingActivity so onApply is available. It takes the setup activity, the screen class and a Consumer for the edit. It opens the screen, runs the edit, applies and returns the result, in that same order. A lambda fits the multi-statement color clock case, where a simpler fixed "tap tab N, item M" parameter would not. The callers then drop imports they no longer need. The existing assertions on the stored colors and clock style should keep passing unchanged, which is what confirms the refactor.